On the AirBack reimbursement success screen, the result card, the bonus link card and the "Вернуться к покупкам" block can end up overlapping. The test only checks the amount and the title. These three should stand one below another, card first, then link, then the return button, so the client can read and tap each. A test should guard this order.

The F12b screen test reaches airBackReimburseFragment and checks the amount "23000,5" and the success title. Nothing in it says where card_success_result_main, card_success_result_link and layout_return sit on screen. So an overlap in the layout passes unnoticed. That is probably a constraint in the success layout pinning the link or the return block to the wrong edge, and I still need to look at that layout in the project. Checking visibility alone would not catch it, since overlapping views are all "shown".

I am adding a small local helper that reads each view's top from getLocationOnScreen. The test then asserts that the card's bottom is at or above the link's top, and the link's bottom is at or above the return block's top. Touching edges are allowed, not overlap. The failure message carries the three tops so a broken layout is easy to read. The layout itself is not changed here, so this ordering is only checked at the test's screen size.